The shared view holder base class still refers to RecyclerView internals by opaque names, extending RecyclerView.c0 and reading a_4 for the item view. This matches nothing readable and breaks alongside the adapter and list fragment, which now use the real RecyclerView and paging API names. It should use the standard ViewHolder API so the list code compiles and reads clearly.

Right now BaseViewHolder extends RecyclerView.c0, and both findView and getHost go through a field called a_4. From how they use it, a_4 is the item view: findViewById is called on it, and so is getContext. What these names mean is unclear, and they no longer fit the adapter. RecyclerPagedAdapter is moving to PagedListAdapter with RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder, and it casts the holder to BaseViewHolder. The holder has to extend RecyclerView.ViewHolder and use itemView, or that cast and the types won't line up.

I'm only renaming here. findView and getHost should behave exactly as before. getHost still casts the context to BaseActivity, so it still fails if the view was inflated with a different context, and I'll leave that as it is. Subclasses that touch a_4 or c0 directly probably need the same rename, which is worth a search. A test should bind a model and check that findView and getHost resolve through itemView.